In the about-us screen, the dialog that asks for a numeric code keeps a redundant local `Context` alias for the activity and passes it around. Tidy this up so the dialog reads like the other cleaned-up screens, without changing what users see.

Right now `showUnlockCodeDialog` copies the activity into `val ctx: Context = this` and then uses `ctx` for the `EditText`, the `AlertDialog.Builder` and the "密码错误" toast. The alias adds nothing, so I will pass `this` directly. I need to check what `this` means at each of those three points. `EditText(this)` is evaluated before `apply` starts, so it is still the activity. The builder call sits outside any receiver block. The toast runs inside the `setPositiveButton` listener, which is a SAM lambda with no receiver, so `this` there is also the activity.

Nothing should change for the user. The dialog, the input setup, the mismatch toast and the `return@setPositiveButton` all stay as they are. The `Context` import may now be unused and still needs a look. This matches the same kind of cleanup I am making elsewhere, such as inlining `smsCode` and `updated`. A quick manual check is enough: the dialog opens and the toast shows on a mismatch.